The time ruler's renderer no longer builds. The grid base class it extends, and the other timeline renderers in the package, now pass visible areas and colours as a long-coordinate rectangle type and an RGBA colour type. The ruler still uses the older rectangle and colour types, so its draw methods no longer override the base class and its colour variables no longer match what the style lookups return. Bring it in line with the base class. Ticks, labels, snapping and colour choices must stay exactly as they are, because the ruler is visible on every timeline.

TimeGridRenderer extends GridRendererBase and overrides four drawing hooks: drawMeasure, drawBeat, drawSubdivision and drawTick. Each takes the visible area as a Rect. The class also has its own helpers, drawLabel and drawTickLine, which pass that Rect along. Colours are held as Color: the result of getLineColor in drawMeasure, the label colour from getStyle().getLabelColor().resolve(view) in drawLabel, and the colour parameter of drawTickLine. The imports still point at com.drarovan.base.geom.Rect and unnamed.Color.

GridRendererBase now declares those four abstract methods with a LongRectangle visible area. Its paint method builds a LongRectangle from the view's width and height and passes it down. Its getLineColor returns RgbaColor. So every @Override here is a signature mismatch and the class fails to compile. Assigning getLineColor's result to a Color local fails as well. The label colour resolve probably returns RgbaColor too, since TimelineRenderer.toColor resolves a colour source to RgbaColor, but I should confirm that on the style's label colour. ClipRenderer has already moved to LongRectangle, RgbaColor and TimelineLayout, so this file is one of the stragglers.

The simplest fix is the right one: swap the two imports and retype every parameter and local that carries a visible area or a colour. That covers the four overrides, drawLabel, and drawTickLine's colour and area parameters. I considered keeping Rect internally and converting at the override boundary, or adding overloads that accept both types. Neither makes sense. @Override requires the exact signature anyway, and a conversion layer would duplicate geometry for no gain when the rest of the package has already moved over. drawTickLine is protected, so any subclass that calls or overrides it needs the new signature too. I still need to check for such subclasses.

Behaviour has to stay put. Tick lengths stay at 15, 7, 3 and 1 for measure, beat, subdivision and tick. drawTickLine still snaps x through PixelSnap.snap before the bounds test, and that range stays inclusive at both ends. Labels still start 3.5 to the right of the snapped line. The secondary-colour choices stay as they are: not emphasized for measures, SUBMEASURE for beats, BEAT for subdivisions, and "labels off or TICK" for ticks. One thing still needs a look: the body of drawTickLine, and the part of drawLabel that tests against the area, read bounds from the rectangle. Whatever accessors they use on Rect must exist on LongRectangle with the same meaning. The base class uses getMinX and getMaxX on it, which is a good sign. The bounds are long now rather than whatever Rect used, so comparisons with the double x widen implicitly. That should be harmless at realistic view widths.

Beyond this file, any other GridRendererBase subclass needs the same retyping. So does any caller that constructs this renderer with a Rect or Color, or that calls drawTickLine directly. TimelineContext has become TimelineLayout elsewhere, but this class reaches the view through getView(), so that rename probably doesn't touch it. I'll grep to be sure.

A test should render the ruler into a recording GraphicsContext over a known TimeGrid and visible area. It should assert the x positions, lengths and colours of measure, beat, subdivision and tick lines. It should also place a snapped line exactly on the left and right edges to pin down the inclusive bounds. Finally, it should check that label text and positions are unchanged for beat-level and tick-level grids, so the type migration stays a no-op in output.